In CalcHelper, each of the eight string-reversal methods, reverse1 through reverse8, reverses its input twice. The second reversal's result is thrown away. The returned value is already correct, but every call does the work twice for nothing, and anyone reading the code has to wonder whether the extra statement matters. Each method should do the reversal once and keep returning the same result.

Each reverseN method builds a StringBuilder from s, reverses it and stores the string in result. The next statement then builds a second StringBuilder, reverses it, converts it to a string and discards it, and the method returns result. That second expression has no observable effect. It creates a new builder from the same immutable input and touches no state, so it only costs a builder and a string allocation and a few passes over the string. I am deleting that statement from all eight methods and leaving each body as the single reversal plus the return. I could also inline the expression into the return and drop result, but keeping the existing shape keeps the edit minimal and identical across the copies. Merging the eight duplicates into one method is a larger refactor that would need a look at callers first, so I am not doing it here.

Behaviour doesn't change for any input. A null s already throws a NullPointerException at the first StringBuilder construction, before the removed line would run, so that stays the same. Empty strings and surrogate pairs are handled by StringBuilder.reverse exactly as before. A test should pin down that each reverseN returns the reversed input for an ordinary string, an empty string and a string containing a surrogate pair.